Some imports are aliased without any reason. `toPercent` is imported as `percentage`, and the exercise callbacks are imported under per-fragment names. Readers have to map each alias back to the real name before they can search or reason about the code. Use the real names everywhere.

In the deck progress exercise fragment, `utils.toPercent` is imported as `percentage`. The progress bar value, `percentValue` and the explanatory comment all refer to `percentage()`. A search for `toPercent` therefore misses this call site. The exercise fragments have the same habit: `ExerciseBackCallback` and `ExerciseNextCallback` appear as `FinishCallback`/`NextCallback` in one and `Exercise3BackCallback`/`Exercise3NextCallback` in another. The Exercise3 names suggest a type specific to that fragment, and `FinishCallback` suggests something other than going back. In fact both fragments use the same shared callbacks.

No alias avoids a name clash, so I drop them and call the real names. The comment in the progress fragment that explains the "3 /12 (25%)" format has to say `toPercent()` too. Otherwise it points at a name that no longer exists. Behaviour does not change, so compiling is the main check. A test could still pin down the progress text format and that the bar value equals `toPercent()` of the deck progress.